Role checks across the app compare the result of getNowType() against bare numbers such as 2 and 3. Readers cannot tell which role each number means. This makes permission logic (member management, case upload, menus) hard to review and easy to get wrong. The checks should read by role name, with no change in behaviour.

In this activity, member management is enabled only when the project's create_id matches the current user's id or when getNowType() equals 2. The ll_style_upload click allows a case upload only for types 2 and 3. The comments have to explain what those numbers mean, and the same literals appear in other activities and in HomeMenuView's switch. From those other uses, 2 is the foreman, 3 the designer, 1 the owner, 5 material, 6 company and -1 a visitor. I want named constants on BaseActivity so every screen uses one vocabulary.

Subclasses of BaseProtocolActivity can use USER_TYPE_FOREMAN and USER_TYPE_DESIGNER without a prefix. HomeMenuView uses the constants as case labels, so they must be compile-time int constants. The values must stay exactly 2 and 3 so these permissions do not change. Other files still need a sweep for leftover literals. A test should pin down that each constant equals its old number.